The GBuilder preview command has three faults. When the work area is idle or missing, a pending selected class is left over and leaks into later runs. The preview action's parameter list never carries the field-marks parameter, so the preview ignores field marks. One entry point reads the controller from the wrong reference. The preview should reflect the current selection and the field marks.

In the entry point that takes session, parent, classInfo and objects, the code casts `_parent` to `WorkAreaController` to get the model tree selection. It does this before `init(session, parent, ...)` runs, so `_parent` is probably not set yet. That is almost certainly a null or stale controller, and the method should use the `parent` argument it was given. In `run()`, when the controller is null or idle, the method returns early and leaves `_setActionSelectedClass` holding whatever was queued. The next non-idle run would then pick up a stale class. I'll clear it inside `synchronized(this)` before returning, matching how that field is probably guarded elsewhere.

Next is the parameter list built for `previewAction_cls`. The class-info parameter is already merged in. The field-marks parameter needs the same treatment: when `fieldMarksParam` is non-null, walk the list, drop the first existing `Parameter_cls` whose name equals "_fieldMarks" (allowing for null names), then append the new one. That keeps a single copy even over repeated previews. When it is null, the list stays as it is. A test should check three things: only one "_fieldMarks" entry after two runs, the selected class cleared after an idle run, and that the classInfo entry point works with a fresh command.